The static accessors on BasePlatformsBridge have single-letter names: b, c, d, e, f, g, and a whole family of overloaded a methods. A call site such as BasePlatformsBridge.c(bridge) gives no hint that it returns the panel view, and the overloaded a methods differ only by argument type. The helpers that create popups and panels, and the bridge's own tests, are hard to read and easy to get wrong. Each accessor should have a name that says which field it reads or writes. Behaviour should stay exactly the same.

Today BasePlatformsBridge exposes static helpers that read or write its private state. The getters are b for mContainer, c for mPanelView, d for mInterstitial, e for mRewarded, f for mBanner and g for mPopupWindow. There is also a set of overloaded a methods. One returns mIsContainerAttached and one sets it. One tells whether a view already has a parent. Others set mBanner, mPanelView or mPopupWindow. Another maps a position code to a BANNER_POSITION. PopupCreator and PanelCreator do nearly all their work through these helpers. So does the bridge itself, in showInterstitial and showRewarded, and so does the test class.

The problem is readability, not behaviour. In PanelCreator, the check that decides whether to add the panel reads as !BasePlatformsBridge.a(bridge, (View) BasePlatformsBridge.c(bridge)). It needs a cast only so the compiler picks the right a overload, because a PanelView would otherwise match the setter overload too. PopupCreator's comment says the gravity is "mapped through b", which means nothing unless you go and look. The fix is to give each accessor a descriptive name and update every caller.

I will use container, panelView, interstitial, rewarded, banner and popupWindow for the getters. The setters become setBanner, setPanelView and setPopupWindow, and the attached flag gets isContainerAttached and setContainerAttached. The parent check becomes hasParent and the position mapper becomes bannerPosition. PopupCreator's gravity call also goes through a popupGravity mapper, and its comment should name popupGravity so it stays accurate. Once every overload has its own name, the (View) cast in PanelCreator is no longer needed. I considered removing the static helpers and using the fields directly from callers. That would change visibility and touch more code than needed. Keeping the same static shape with clearer names is the smallest change.

Every body stays as it is. Each getter still returns the same field and each setter still assigns it. hasParent still returns view.getParent() != null. The position mapper keeps its current rule, where an unknown code gives the bottom. Nothing in the creators changes order either. PanelCreator still builds the panel only once, configures it and sets both listeners before attaching it, brings it to the front, and sets it to INVISIBLE when not visible. PopupCreator still runs addView and load on every call. The main risk is a missed caller. Other files that use the old names probably exist beyond the two creators, so I need to search the whole project for BasePlatformsBridge.a through g and fix each one. The overloads make a text search noisy, so I will lean on the compiler to flag anything left over.

DorlebexPopupWindow.a and PanelView.b have the same kind of naming problem. They belong to other classes, and I will leave them alone for now so this change stays focused on the bridge.

The tests need only mechanical updates. The init test checks that container(host) is attached under android.R.id.content. The banner test reads banner(host) and checks it is the only child of container(host). The popup test uses popupWindow and banner. The interstitial and rewarded test uses interstitial and rewarded. The panel test reads panelView. Their assertions stay the same, so passing after the rename shows that behaviour has not changed. The test that creates the popup banner twice is worth keeping: it shows that reuse still works under the new names.